The gift book wall tab strip in GiftBookWallNavigatorAdapter is out of step with the rest of the code. Its title rows bind to the old `item` binding variable while the layouts and sibling adapters use `itemData`. When the title list is replaced, the strip is not plainly told to redraw. The tabs should show their titles and refresh when new titles arrive, like the other navigators.

GiftBookWallNavigatorAdapter has three problems. `getIndicator` calls `setLineHeight(height)` on the GradientLinePageIndicator. `bindTitle` sets `BR.item` on the title binding. After clearing and refilling `titleList`, the title-list update method calls an unexplained `b()`. Sibling adapters such as RoomGiftBookNavigatorAdapter and UserProfilePersonalityLabelAdapter are moving to `BR.itemData`, so the layouts probably declare `itemData` now. Setting `BR.item` on them would leave the titles unbound. I will bind `BR.itemData`, write `lineHeight = height` in property form to match the indicator's Kotlin API, and replace `b()` with `notifyDataSetChanged()`, which I assume is the intended base-adapter refresh.

I am not adding a diff-based update. The strip replaces its whole list, and the null guard on `list` and the type guard on `titleList` stay as they are. The layout behind `bindTitle` still needs a check that it declares `itemData`. A test should set a list, then bind a position and confirm the title text appears. It should also confirm that replacing the list triggers a redraw.